The partner-user selection row still talks to the old API interface and uses reactive types and calls with unclear one-letter names. The rest of the app has moved to the shared API service, RxJava 3, and the renamed adapter listener and profile fields. This class no longer fits that, and it is hard to read. Tapping a partner user should work exactly as before: set the chosen partner id on the fragment's login profile, show the loading indicator, send the seller login off the main thread, and deliver the result to the existing callback, which the fragment tracks for disposal.

Today `onClick` reads the adapter's select listener, casts it to `LoginPartnerUserSelectFragment`, and goes on only when the row item, the fragment's login profile and the item's user id are all present. It stores the id in `fragment.selectedUserId` and writes it onto the profile, because that profile object is itself the request body. It then builds an `AtomyApi` through `AppUtils.createApi` with the "postLoginSeller" tag and makes the loading indicator visible. Next it chains the call through `.d(j.a.a.h.a.b)` and `.a(j.a.a.a.a.b_2.a())`, subscribes a `LoginPartnerSelectCallback` with `.b(...)`, and registers that callback with the fragment's disposables using `.c(...)`. Those `j.a.a.*` names are unclear, and they make the threading impossible to check by reading.

The sibling listeners are being moved the same way. The banner click, post like and seller product menu listeners now use `ApiService` and `AppUtils.createApiService`, and they use `Observable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. So the cleanest fix is to follow that pattern here rather than keep this class on its own conventions. I read the old chain as scheduling onto an I/O thread and observing on the main thread, and I keep that meaning. I switch the interface to `ApiService` and call its seller-login method, `postSellerLogin`. The adapter's listener type becomes `UserSelectListener`. On the profile, the fragment field is now `userData`, and the id accessors are `getPartnerUserId`/`setPartnerUserId`, so the guard, the stored selection and the body mutation all use those names. The endpoint base, the "postLoginSeller" tag and the empty final argument stay as they are.

The ordering needs care. The partner id must be set on `userData` before `postSellerLogin(fragment.userData)` runs, because the same object is sent. I keep the early-exit guard as it is: a null item, a null `userData` or an empty partner id means the tap does nothing. The inner null check on `loginUser` is redundant after that guard, but it is harmless, so I leave it. The `holder.getLayoutPosition()` call, whose result is unused, and `mSelectLayout` also stay as they are; cleaning them up is outside this change.

Some things depend on other files and still need a look. `LoginPartnerSelectCallback` must now be an RxJava 3 observer and a `Disposable`, or `subscribe` and `add` won't compile. `ApiService.postSellerLogin` must return `Observable<ApiResponse>`. `fragment.disposables` must be a `CompositeDisposable`. `UserProfile` must expose the partner-id accessors. The fragment must declare `userData`, `selectedUserId`, `activity` and `mLoadingIndicator` with these names. The local variable is still called `single` although it holds an Observable; renaming it is cosmetic.

A test should tap a row with a valid partner id and check three things: `selectedUserId` and the body's partner id equal the item's, the loading indicator is visible before the call, and the callback is added to the fragment's disposables. With trampoline schedulers, it should also check that the callback receives the response. Separate cases should cover a null item, a null `userData` and an empty partner id, and confirm that then no request is made and the indicator is not touched.